The router in DispatchingConsumer and several view models still depend on a separate in-house reactive wrapper, with its own names like zipPair and zipTriple and types like EventStream and ReactiveStream. The goal is to use RxJava 3's Observable directly everywhere, so there is one reactive type. That way the code reads like standard Rx and the wrapper layer can go away.

Today DispatchingConsumer imports reactive.ReactiveSource and combines its manufacturer/model sources with ReactiveSource.zipPair(dictionaries, models, RouterCombiners.MODELS) and, in the next branch, zipTriple over dictionaries, models and details. The results are then fed through RxUtils.applySchedulers, observeOn(AndroidSchedulers.mainThread()) and the RouterMappers. Other classes use the same wrapper through EventStream, ReactiveStream and CreateObservable. The arity-specific names exist only because of the wrapper. RxJava's Observable.zip is overloaded by arity, so both call sites can become plain zip.

To keep this file's diff small, I import io.reactivex.rxjava3.core.Observable under the alias ReactiveSource rather than renaming every use. Otherwise I'd have to touch every reference in a large file. What I still need to check is whether RouterCombiners.MODELS and the triple combiner implement RxJava's BiFunction and Function3, because otherwise overload resolution fails. I also need to check that m0_2 and RxUtils.applySchedulers accept a core Observable. A test should pin down that the zipped pair and triple still emit mapped manufacturer models on the main thread, and that the fallback still applies.